The class that models a server-driven action is called MenuItem2. That name hides what the class is: it describes something to open or start, such as a share grid, a profile link or a next page. It is not a menu entry. Rename it throughout the app and its tests to a name that says it is an action item, with no change in behaviour.

MenuItem2 is used far beyond menus. It is the action on profile counters and person buttons, the link in comment spans, the next page in comment lists, the more link in weibo lists, and the payload of "actionitem:" JSON requests. Several adapters and listeners cast list entries to it before handing them to ActionIntents.startAction. The surrounding code already talks of "action items": ActionItemOpenRunnable, ActionItemRequest, ActionItemListener, activity.actionItem and AppHelper.getActionItemPage. So ActionItem fits the existing vocabulary better than a fresh name would.

This is a pure rename. The fields (actionType, actionId, zid, host), the JSONObject constructor and the no-arg constructor stay as they are. Every reference has to move together, including casts out of untyped lists and the import in this share test, where shareScreen builds the item by hand. Serialized forms, reflection and resources that may refer to the old class name still need a look. The existing tests, this sharing test included, should pass unchanged apart from the type name.